The factory that builds the StatusCacheUpdater for feed item lists is still declared against a raw, unclearly named interface, `d_2`, for both the factory itself and its four dependency providers. Nothing in its types says what it produces or what each provider must supply. Mismatched wiring, such as passing the wrong provider in the fourth slot, is only caught at runtime. Neighbouring factories are moving to standard Dagger factory and javax.inject provider types. This one should follow, declaring its output type and each dependency's type, so the compiler can check the wiring.

Right now ReplaceStatusInFeedItemList_Factory implements `d_2`, and all four of its provider fields are typed `d_2`. That applies to the update-group-cache provider, the user-relationships provider, the group-relationships provider and the register-video-attachments provider, and it holds for the fields, the private constructor and the static `create`. The class comment is the only place that states the contract: `get` returns a StatusCacheUpdater, and the fourth provider must yield a VideoAttachmentRegistrar. With raw types the compiler cannot enforce either, so a caller can hand the providers in the wrong order without complaint.

I want the class to implement `Factory<StatusCacheUpdater>` from `dagger.internal` and to hold each dependency as a typed `javax.inject.Provider`. The types are UpdateGroupCache, UserRelationshipsCache, GroupRelationshipStore and VideoAttachmentRegistrar, in that order. This matches what SetupStatusOverlays_Factory, FeedViewModel_Factory and FeedInteractors_Factory are getting. FeedInteractors_Factory already expects a `Provider<StatusCacheUpdater>` for its replaceStatusInFeedItemListProvider, so typing this factory's output makes that hand-off checkable. I could keep `d_2` and add generics to it. Its meaning is unclear, though, and the sibling factories are dropping it. So I switch to the standard types and replace the `oe.d_2` import with the two new ones.

The same parameter types have to appear consistently in three places: the fields, the private constructor and the public `create`. I also need to check a few things in parts of the file I am not rewriting. UpdateGroupCache must be importable here; FeedInteractors_Factory takes it from `app.usecase.groups`, and the file's header probably needs checking for it. The `get()` body may contain casts from the raw providers that become redundant or now mismatch, so it needs a look. Every call site of `create` elsewhere must now pass typed providers. Any caller still handing over raw `d_2` instances will stop compiling, and that is the point.

Most of the value here shows up at compile time. A focused test should build the factory through `create` with stub providers of the four declared types. It should then assert that `get()` returns a StatusCacheUpdater assembled from those providers, with the VideoAttachmentRegistrar coming from the fourth one.